The eight static booleans on MainCanvas that track the four IM networks have names that say nothing true about them: hasCanvasFlag, extraOn, loggedIn, hasText, hasCanvasData, hasCoverPic, hasLoginData and hasTextData. Each network has one flag for "the user has an account on this network" and one for "the user is signed in to it". Reading the gateway's packet handling, or writing integration tests that check these flags by name, means decoding them every time. Rename them to match what they hold, with the network numbers in a consistent order. Behaviour must not change.

GatewayThread reads and writes these flags in many places. On login it fills them from byte fields 6, 8, 17 and 7 of the packet: a non-zero value means an account exists on that network, and the value 2 means the user is signed in. Packet 207 sets or clears the signed-in flag by network type code (2, 4, 6, 3) and rebuilds the roster for that network. Cases 206 and 907, and the profile handling near the end, branch on screen.lastKey values 85 to 88 to choose which network's flag to touch. MainCanvas's form builder reads the same flags to pick label 284 or 285. No name today hints at any of this. "loggedIn" sounds like a general session state, and "hasCoverPic" sounds like a profile image, yet both are per-network IM state.

I am numbering the networks in lastKey order: 85 is 1, 86 is 2, 87 is 3, 88 is 4. That order is the one most of the code already follows. It means hasCanvasFlag becomes imSignedIn1, extraOn becomes imSignedIn2, loggedIn becomes imSignedIn3 and hasText becomes imSignedIn4. The account flags follow the same order: hasCanvasData, hasCoverPic, hasLoginData and hasTextData become hasImAccount1 to hasImAccount4. I have to be careful because the other numbers in the code do not follow this order. Packet 207's type codes run 2, 4, 6, 3. The login byte fields run 6, 8, 17, 7. The setting indices run 4, 5, 3, 7. Network 3 rebuilds roster type 4, and network 4 rebuilds type 3. I must map each use by meaning, not by where it sits in the file. The login block assigns network 3 before network 2, so it is easy to get wrong.

I could fold the flags into two boolean arrays indexed by network, or into a small per-network object. That would remove the repeated if/else chains keyed on lastKey. But the tests look the fields up by name through Emulator.getStatic. The chains also differ in small ways: some branches call scheduleRedraw and others do not, and the setting indices vary. A restructure would risk changing behaviour that a pure rename cannot touch. So I am keeping the eight separate statics and changing only their names. A refactor can follow later.

Everything that has to change: the declarations in MainCanvas, its form-building branches for each lastKey, and the key == 5 branch that reads hasCoverPic. In GatewayThread, every reference across the 206, 907, 207 and login handling, the failure path that clears network 1 after a 206 request, and the profile checks that open the "no account" MenuPanel. The compiler will catch any Java reference I miss.

It will not catch the string names in ImNetworkIT, which reads "hasCanvasData" and "hasCanvasFlag" through reflection. Those must become "hasImAccount1" and "imSignedIn1". Otherwise the assertion compares against whatever getStatic returns for a missing field, and waitForSignedIn would probably time out. I will also search the project for any other reflective or string lookups of the old names.

The existing integration tests are the right check here. ImNetworkIT already asserts that removing network 1 clears its account flag, and it waits for the signed-in flag to flip. Both should pass unchanged in meaning once they use the new names. A test that signs in and out of networks 2 to 4 through packet 207 would confirm the mapping from type code to number that I was careful about.